On the home screen, tapping the account button next to the user information does nothing. The click handler only asks whether the change-account dialog is already added and discards the answer, so the dialog never opens. Users who hold both a personal account and a government profile therefore have no way to switch the account shown. Tapping the button should open the change-account dialog, offering both the personal and the government account when the user has a government profile. The home's screen tests should cover this so the button cannot silently break again.

In HomeHostFragment the listener on layoutHomeUserInformation.ivAccountButton is a lambda that calls changeAccountDialog.isAdded() and throws the result away. It is a no-op. Worse, if the click comes before changeAccountDialog has been assigned, it throws a NullPointerException. The dialog field itself is probably set up somewhere else in the fragment, maybe after data loads, so its timing needs a look. The fix is to make the handler actually show the dialog. It should guard against null and against a dialog that is already added, so double taps don't throw "Fragment already added". For the manager I'll use requireParentFragment().getParentFragmentManager(), the same one baseSearchDialogFragment.show uses a few lines above. That keeps both dialogs in the same place in the hierarchy. I could use getChildFragmentManager() or the activity's manager directly, but following the existing pattern is less surprising.

The edge cases are a tap before the dialog exists, which should silently do nothing, and repeated taps while the dialog is up, which the isAdded check ignores. I'm not changing ChangeAccountDialog itself. Whether it shows the government button depends on how it reads the stored Claro360Response, which I still need to check.

For the test I'll add a case to ChangePasswordFragmentTest, since it already covers the home's options, and widen its class comment to mention the account change. The test stores an app user "360-8" and a Claro360Response with idClaro360 "360-8" and govProfile "1". It then launches MainActivity, waits for home.changeAccountDialog to be non-null (so the field must be reachable from the test package), and clicks iv_account_button. After that it finds ChangeAccountDialog in the activity's support fragment manager and asserts that btn_person_account and btn_gob_account are both VISIBLE. That pins down both that the click shows the dialog and that a government profile offers both accounts.